In the sync job tests, two tests each build a finished course attempt by hand, one for course 3001 and one for course 1001. They set the user, course, attempt number, status, score, a max score of 100, and start and end times ten minutes apart, field by field. The blocks are nearly identical, so the tests are harder to read and easy to let drift apart. Each test should state only what is specific to it: which course, the status and the score. The behaviour under test must stay exactly the same.

Today both sync tests build a CourseScormRecord inline. In each one I set userId to the signed-in user and set trainingObjectId. Then attempt goes to 1, status and score to their values, and maxScore to "100". startTime is now minus 600 and endTime is now, and then I save. The only things that differ between the two tests are the training object, the status and the score (3001 with "completed" and "80", against 1001 with "passed" and "90"). Everything else is boilerplate that hides what each test is about.

I'll pull this into a small static helper in the test class that takes the user, the training object id, the status, the score and the current time, and saves the record. It belongs next to startPaper, which already does the same kind of job for papers. I keep `now` as a parameter and don't read the clock inside the helper. The test already computes `now` and uses the same value elsewhere, so passing it in keeps the record's times matched to the rest of the test. Attempt number and max score stay fixed inside the helper because neither test varies them. If a later test needs a second attempt or a different scale, I can widen the helper then rather than guess now. A doc comment on the helper will spell out the fixed assumptions: first attempt, out of 100, ten minutes long, ending now.

Nothing outside this file needs to change. Both tests keep their own comments explaining the scenario. The second test still calls incrementCourseDataChanged after saving. The tests should pass exactly as before, which is the check that the refactor is faithful: every field value, including the string forms of score and maxScore, must match what was written inline.